Background work across the app grabs its coroutine dispatchers through the unclearly named `lq.s0_2.a` and `lq.s0_2.b` fields. Nobody reading a call site can tell which pool runs the work. Every call site should state plainly whether it runs on the default or the IO dispatcher, so threading is easy to review and keep correct.

In this pager adapter, the block that builds a coroutine context sets a local `defaultDispatcher` from `lq.s0_2.a`. It then takes `mainDispatcher` from `qq.o_2.a` and builds the context from a job plus the main dispatcher's immediate variant. Other call sites are being moved from `s0_2.a` to `Dispatchers.getDefault()` and from `s0_2.b` to `Dispatchers.getIO()`, so `s0_2.a` is taken to be Default. I use `Dispatchers.getDefault()` here to match, and I add the import.

The job, the main/immediate dispatcher and the context construction stay as they are. `defaultDispatcher` isn't used in that context line, so behaviour in this spot probably doesn't change. Other files still use `qq.o_2`, `fg.i_2` and `CoroutineContext.a_2.a_3.d`, and those need a separate look. A test should check that work launched through this adapter still runs on the main thread and is cancelled with its job.